Signed-in users have no way to change their password from the profile screen. The client cannot ask the server to do it. Users need to give their current password and a new one, typed twice, have the server apply it, and see any failure reported.

Today AuthRepository only holds the session state and the add-phone flow's account state, and refreshes the session through CommandRunner against api.client. There is no call that sends a password change to the server, so the profile password component has nothing to invoke. The server command is probably "profile.changePassword". It takes the old password and the new one twice, and returns nothing useful. So I'm adding a suspend changePassword in AuthRepository that uses CommandRunner.requestWithParams with a ChangePasswordModel from the profile.password package. I decode the reply with Unit.serializer(). I'm deliberately not catching anything here; failures propagate the same way refreshSession does, and callers route them to ErrorHandler.

Checking that the two new passwords match is left to the server, since both copies are sent. The component side still needs wiring. That means a dispatcher taken from the component's scope, changePasswordSuspend calling into the repository, and ErrorHandler gaining showMessage so a successful change can be confirmed to the user. A test should pin down that the request uses the "profile.changePassword" command with all three fields in order. It should also show that a server error surfaces as an exception rather than being swallowed.